DeviceRepositoryFactory asks for a DeviceInfo as the first dependency of a DeviceRepository. The repository's first constructor argument is meant to be a DeviceLocalRepository, so the factory's declared type no longer matches what it hands to the constructor, and the dependency graph does not line up. The factory's constructor, its static create, and its static newInstance should all take and pass a DeviceLocalRepository in that first position. The other three dependencies stay as they are. This matters because the injected graph should compile and should supply the repository with the type it actually uses.

Right now DeviceRepositoryFactory keeps a Provider<DeviceInfo> in a field named apiService. In get() it resolves all four providers on every call and passes the results to newInstance. newInstance then calls new DeviceRepository(deviceInfo, deviceService, userLocalRepository, iLocalCache). The first argument is the one that is wrong. DeviceRepository's first parameter should be a DeviceLocalRepository, so typing it as DeviceInfo misstates the dependency. Other factories in the project are getting the same kind of correction, such as SyncManagerFactory now taking MediaOrchestrationRepository and SubscriptionRepository. That suggests the earlier types were mapped wrongly across the board, not that this one class drifted.

The fix is to change the first type parameter in four places: the field, the constructor, create, and newInstance. The import of tv.fenlebex.DeviceInfo changes to tv.fenlebex.DeviceLocalRepository. I considered also renaming the misleading fields (apiService, settings, deviceInfo) and the deviceInfo parameter of newInstance. I am leaving the names alone and changing types only, so the change stays narrow and easy to compare with the sibling factories, which keep their old names as well. The argument order stays the same, and so does the behaviour of re-fetching each provider in get().

Anything else that calls DeviceRepositoryFactory.create or newInstance needs a look. A module or component probably still passes a DeviceInfo provider there, and it has to supply a DeviceLocalRepository instead. The DeviceRepository constructor should already take DeviceLocalRepository first; I still need to confirm that. A test should build the factory from stub providers and check that get() returns a DeviceRepository built from the DeviceLocalRepository instance. It should also check that get() asks each provider again on every call.